When the user leaves the media coverage screen while its list is still loading, the late network callback touches a fragment that is no longer attached, and this can crash. The modal loading dialog can also outlive the screen. Leaving mid-load should be harmless.

Today MediaCoverageFragment enqueues a Retrofit call. Its onResponse and onFailure run whenever the reply comes back, whether or not the fragment is still attached. onFailure calls Toast.makeText with getActivity(), which is null once the fragment is detached. onResponse goes on to build UI from the body. The progress dialog is not cancelable and is dismissed only by those callbacks, so if the view goes away first, nothing probably closes it.

I plan to return early from both callbacks when getActivity() is null. In onFailure the guard comes after hidepDialog and the log, so the dialog is still dismissed. I also plan to override onDestroyView to call hidepDialog before super. I choose this over cancelling the call because the same pattern is being applied to the sibling fragments, such as EnewsFragment and NotificationFragment. A test should pin down two things: destroying the view mid-request leaves no dialog showing, and a late success or failure no longer throws.